ProductGroupDao builds and runs its queries through a query type and a run helper that are not Room's own. Related DAOs in the package pull their query type from several unrelated packages, which makes them inconsistent and hard to follow. The two lookups here, getById and getByIds, should use Room's standard query object and Room's standard coroutine execution path, like SyncQueueDao. Results must not change: a single entity or null for one id, and the entities for a list of ids, with cancellation still respected. This keeps the DAO layer uniform and easier to maintain.

Right now getById and getByIds build a RoomSqlQuery, which is imported from a package named binding; why it lives there is unclear. They acquire it with the argument count first and the SQL second, then pass it with a CancellationSignal to AppHelpers.runInTransactionCancellable, along with a ProductGroupQuery callable of kind 3 or 2. The DAOs for stocktake drafts and stock-in records do the same thing, but their query type comes from other packages. So each DAO gets the same concept from a different place. I want all of them on androidx.room.RoomSQLiteQuery and CoroutinesRoom.execute; SyncQueueDao already uses RoomSQLiteQuery.

The trap in this switch is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap both calls carefully. The counts stay the same. getById keeps 1 for its single placeholder. getByIds keeps size, which must still equal the number of placeholders that appendPlaceholders writes, so that positions 1 through size each get one id. For execute I pass false for the transaction flag. These are single SELECTs, so they don't need a transaction. The old helper's name suggests it may have opened one, though, and I should confirm that before assuming behaviour is unchanged. The kind values of 3 and 2 stay as they are, so the release and null handling inside call() should not change.

Other code has to move with this. ProductGroupQuery must declare its field and constructor with RoomSQLiteQuery. Its cursor handling moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. WorkerUtils.createCancellationSignal also has to accept the new query type, and that still needs a look. Tests should pin down three things: getById returns the entity for an existing id and null for a missing one, getByIds returns exactly the requested rows for a list of several ids, and cancelling the signal still stops a running query.